The signing library and the Cordova plugin that wraps it carry needless temporary variables. Key generation keeps a separate PublicKey before casting it to RSAPublicKey. The time-zone formatter copies its input into a second string and builds a return value it could hand back at once. The plugin's getters store each PluginResult just to return it. This noise makes the code harder to read and review. I want these spots tidied with no change in behaviour.

In the key-generation loop in twcalib, the public key is pulled out as a PublicKey and then cast to RSAPublicKey on the next line. Only the RSA view is used, to read the modulus bit length and compare it with size. Casting the result of keys.getPublic() directly gives the same object and lets the java.security.PublicKey import go. In formateTimeToTimeZone there is a ret string initialised to empty and an oldTime alias for time. Neither does anything. Parsing time directly and returning sdf1.format(d) keeps the same flow, and the catch block still returns "" on any exception.

I am keeping this purely mechanical. The bounds check on timeZone, the GMT parse zone, and the TWCASystemTimeZone branch all stay as they are. I am not rethinking the try/catch or the zone-string building, because that would mix a behaviour change into a readability pass. The same pattern appears in the plugin class, where getCSR, getSignature, getHexSN, getCert and getKeySet each assign a PluginResult to a local and then return it. I am inlining those too so the two files stay consistent.

For tests, the robolectric TwcalibTest covers library calls that plugin actions do not reach. It should probably pin down that formateTimeToTimeZone converts a known yyyyMMddHHmmss GMT timestamp to the expected offset, and returns "" for an out-of-range zone or an unparsable time. It should also check that generated keys still report the requested modulus length. Its doc comment wording is being adjusted to match.